When loading announcements fails with any error code other than "006" or "005", the screen switches to the empty "no messages" hint and hides the list. This happens even when messages are already loaded, so a refresh failure makes the existing list disappear. The list should stay visible in that case, and the empty hint should appear only when nothing has been loaded.

Today the error handler in AnnouncementCallback branches on paramString1. For "006" and "005" it shows an AlertDialog whose button resets the session and leaves the screen. Every other code falls into a plain else that makes noMsgView visible and sets listView to GONE. It never checks whether fragment.msgList already holds entries. A failed refresh or later page load therefore hides messages that were shown a moment ago, which is the bug. The fix is to narrow that else so it only fires when fragment.msgList.size() is 0. When messages exist, the views are left as they are. I'll also update the comment so it states the condition.

The "006" and "005" dialog branches stay as they are. One edge case remains: with a non-empty list, a generic error now gives no feedback at all, and the string built in str is still unused. Whether a toast is wanted there probably needs a look. A test should pin down that a generic code with an empty msgList shows noMsgView and hides listView, and that the same code with a non-empty msgList leaves listView visible.